Dismissing a dialog should remove its lifecycle observer from the host activity. Today `DismissObserverListener` casts the activity to the project's own `HostActivity`, so any activity that is not that type makes the cast fail on dismiss. The listener should work with any standard AppCompat activity, matching the shift away from `HostActivity` elsewhere.

Right now `onDismiss` casts `this.activity` to `app.constants3.HostActivity`, calls `getLifecycle()` on it and removes `this.observer`. The Javadoc admits that the cast throws when the activity is any other type. The codebase is moving to `androidx.appcompat.app.AppCompatActivity` as the common activity type. For example, `IxmeRioBaseActivity` now extends it, and `UiEffectHandler.showProgressDialog` checks against it. So this listener also needs to cast to `AppCompatActivity`, or it will break for activities that no longer extend `HostActivity`.

I will swap the import and the cast target, and update the comment to match. I am keeping the unchecked cast rather than adding an `instanceof` guard. That keeps the existing contract: the caller must pass the right activity type. It also matches `DialogDismissListener`, which casts the same way. A plain `Activity` still throws, and the Javadoc says so.

A test should dismiss a dialog hosted by an `AppCompatActivity` and verify the observer is removed. Other places that still reference `HostActivity` probably need the same review.